The convert screen and the code around it call fragment helpers through short, unclear method names such as O() and N(). The fragment itself extends an equally unclear base class, and it registers its result launchers through a bare M(...). As a result it is hard to tell what context, activity or lifecycle contract each call relies on. We want these call sites to read as the standard AndroidX Fragment API, with behaviour unchanged. Then the sharing, rating-prompt, ad and permission flows can be reviewed and maintained with confidence.

Right now the observer that reacts to conversion state reads shared preferences through convertFragment.O(). It builds the rating dialog helper from O(), loads the interstitial ad with O(), and shows the ad with N(). From how these calls are used, O() returns a non-null Context and N() returns the hosting activity. So they are probably the fragment's requireContext() and requireActivity(). I am moving ConvertFragment to extend androidx.fragment.app.Fragment directly, so every caller needs to switch to the real names. Otherwise it will not compile against the plain Fragment type.

I am keeping the "require" variants rather than getContext() or getActivity(). The existing calls already assume a non-null result, and the null checks after them only cover derived values such as SharedPreferences and the PDF Uri. Switching to nullable getters would quietly change the failure mode. In this observer, the state callback is only useful while the fragment is attached. Failing fast with the same kind of exception is the honest choice. The same mapping applies in ClickHandler, DialogClickListener and ActivityResultHandler. In ConvertFragment, the M(callback, contract) call turns into registerForActivityResult(contract, callback). The argument order flips there, so I have to watch it. A(...) becomes onCreateView with the Bundle parameter, and launcher.a(...) becomes launch(...). The SDK-branching rationale check collapses into ActivityCompat.shouldShowRequestPermissionRationale. The POST_NOTIFICATIONS guard below SDK 33 stays.

Other odd names in this observer, such as b0_2, m_2, f_2 and y2.a_2, stay as they are for now. Renaming them would be a wider change.

For testing, I want to drive the observer through a completed conversion on an attached fragment. It should show the share button, read "isFirstRun" from "MyPrefs", and show the rating dialog on first run. When adsInitialized is true, it should show the interstitial and reset the flag. I also want to confirm that the permission and settings launchers still deliver to the right handler index.